Several local variables in createBuildXml are named like constants (WAR, BM) even though they are ordinary locals built at runtime. This breaks Java naming conventions, trips static analysis rules about local variable naming, and makes the method harder to read, since BM in particular says nothing about what it holds. The same kind of cleanup is happening in other command classes. The variables should get descriptive camelCase names, and the generated build XML must stay exactly the same.

In createBuildXml, the local WAR holds the create_build target text. It wraps a war task whose destfile depends on whether the schema is "proxy". Later it is used as the replacement for the Eclipse-compiler create_build target. BM starts out empty. For any schema other than "proxy", it is filled by taking execModule and substituting the business-model artifact coordinates: version placeholder, artifactId with the schema suffix, and groupId "ibso". It is then concatenated after modules into result. Neither name is a constant. Both are computed from method arguments, and upper-case names suggest otherwise. BM is also opaque.

I am renaming them to warTarget and businessModelModule, because the names should describe what each one is: an Ant target fragment for the war, and an exec module fragment for the business model. This is a pure rename within one method, so there is no behavioural risk beyond missing a usage. WAR has exactly two reference sites to update (its declaration and the single place it is consumed), while BM has three: its declaration, its assignment in the non-proxy branch, and the single place it is consumed. I could also rename NL, or the LIB reference inside the string. I am leaving those alone here. NL is a line-separator value and reads conventionally enough, and LIB is defined elsewhere, so renaming it would reach beyond this method. Other classes are being cleaned up the same way, but separately.

The proxy branch matters. For "proxy" the business-model fragment must remain an empty string so it contributes nothing, and the destfile keeps using the proxy-specific version property. A regression test should run createBuildXml for a proxy schema and a non-proxy schema and compare the generated build XML byte-for-byte with the current output. The comparison should cover the war target and whether the business-model exec block is present.